The artwork loader writes the provider's cached artwork and last-loaded id from its background thread, but those fields are read on the main thread. That cross-thread write can expose stale or mismatched values, so the updates need to reach the main thread safely.

Right now ArtworkLoadTask runs on a background thread. It does a blocking Glide get, passes the bitmap to the callback with cb.onBitmap, and then assigns provider.artwork and provider.lastLoadedId directly on that same thread. The main thread reads these fields, and nothing makes the writes visible to it or keeps the two fields consistent with each other. A reader could see the new id paired with the old bitmap, or not see the update at all. I'll post both assignments to the main looper with a Handler, so they happen together on the reading thread.

The other option the code suggests is marking the fields volatile or synchronizing on them. That would fix visibility, but the pair could still be read half-updated unless every reader also locks. Posting also keeps the existing behaviour where a failed load never reaches the assignment, because the post only happens after a successful get, so lastLoadedId stays unchanged and a later call retries. The lambda needs effectively final values, so I capture holder[0] into a local first; id is probably already effectively final. One consequence is that the fields now update some time after the callback fires instead of right after it returns, so any caller that expects them set right after onBitmap still needs a look. A test should run the task, idle the main looper, and then check that both fields are updated together. It should also check that a failed load leaves both fields unchanged.